The event desks leave the scanned participant ID saved in the "scanEventshared" preferences after the user backs out, so the next session can pick up a stale participant. Separately, the badge desk must still print when no participant is stored. Both behaviours need test coverage.

In EventDeskTest, the existing desk test scans participant "0801" and waits for the slip to print "Gita Ayu", and that is where it ends. Nothing checks that "id_pesertaApiShared" in the "scanEventshared" preferences is cleared when the desk is left. I'll press back on the desk and assert that the key is null, which ties the clearing to leaving the screen. That is probably done in onBackPressed or the finish path, and I still need to check where it actually happens.

There is also an empty-state case: opening the badge desk (nav_meja_badge, BluetoothPrinterActivity) with no participant ever stored. It probably reads the preference with a null default. If that null feeds straight into the print text, the print could fail. A second test should log in, pair and connect a printer, click cashprint, and wait until the output contains R.string.print_line, so printing is known to work without a participant.